The interstitial load callback is still typed against the project's own CompatActivity wrapper. The activities that create it, such as MainActivity and PurchaseActivity, are moving onto the standard AndroidX AppCompatActivity. The callback needs to accept and hold those activities directly, with no change to how the splash screen and other screens react when an ad loads or fails.

AdLoadCallback keeps a `kind` and an activity, typed today as CompatActivity from the `support` package. In onAdLoaded and onLoadFailed, kind 0 casts the activity to SplashActivity. Every other kind does screen-specific work. The activities around it are being moved onto androidx.appcompat.app.AppCompatActivity. MainActivity, which imports this callback, now extends AppCompatActivity directly. Once the callers are real AppCompatActivity instances, a constructor and field typed as CompatActivity either stop compiling or keep the old wrapper alive for no reason. So I retype the field, the constructor parameter and the two local copies to AppCompatActivity, and I swap the import to match.

I'm not adding a generic parameter or an interface. The callback's only need is to hold an activity and downcast it per kind, so the plain AndroidX base type is enough. The downcasts stay as they are. They only succeed if SplashActivity and the other target activities also extend AppCompatActivity now, so I still need to check each one, and I need to check every `new AdLoadCallback(...)` call site. A test should check two things: building the callback from the splash activity with kind 0 and firing onAdLoaded still reaches the splash logic without a ClassCastException, and the same holds for onLoadFailed.